Resource lookups for drawables, theme-aware colours and fonts go through several in-house helpers (ResourceDrawables, an unclearly named r2.i_2 colour lookup, FontResources). We want these lookups to go through the standard AndroidX compatibility API instead, so they keep working as expected across API levels and the custom wrappers no longer need maintaining.

In BoardView, the drawable helper resolves an Integer resource id through ResourceDrawables.getDrawable(resources, id, null) and returns the result. The same pattern shows up elsewhere: SnackbarFactory uses r2.i_2.a for a themed colour on API 23 and above and falls back to resources.getColor below that, and ScreenAction loads the caveat_bold font through FontResources.getFont. ResourcesCompat in androidx.core.content.res has getDrawable, getColor and getFont with matching arguments, so each call maps straight across: same resources, id and theme, or null as the theme here. That is simpler than keeping our own helpers in sync.

In BoardView the ResourceDrawables import gives way to the ResourcesCompat import. The ResourceValues.TEMP_VALUE local stays, and I won't touch it in this pass. The old helper classes still need a look to see whether anything else uses them before they can go. A test should check that the board drawable for a known id still resolves with a null theme, and that the Snackbar text colour is unchanged on both sides of the API 23 check.